The block-item/gel overlay layer only works with the old mob renderer and mob entity types, so mobs such as slimes drawn by the generic living renderer cannot use it. It should attach to any living renderer and mob. Its inner model should also follow the body model's attributes, for example the child state.

Right now BlockItemRenderer implements EntityLayer<MobEntity>. It holds a MobRenderer and keeps its InnerModel(0) in a field typed as EntityModel. That ties the layer to one renderer class and one entity class. A slime rendered through LivingRenderer, such as SlimeRenderer, cannot construct or register this layer. I'll widen the constructor and field to LivingRenderer<?>, change the entity type to Mob, and type renderState as ModelBase. Using a wildcard renderer is simpler than making the layer generic over the entity type, since the layer only needs the renderer's main model. The invisible check in renderLayer stays as it is.

The test should spawn a SlimeMob and confirm that its renderer is SlimeRenderer. Then it sets the slime as a child, runs a frame, and asserts that the first layer's renderState reports isChild. This pins down that the gel model copies the body model's attributes. SlimeRenderer probably also has to register this layer, which still needs a look.